In the Facebook helper, the block that computes and shows the app's signature key hashes uses cryptic local names, `kk` and `hh`. That makes it harder to read and maintain. The names should say what they hold, and the logged and displayed output must stay exactly as it is now.

The code loads the package's signatures through getPackageInfo with GET_SIGNATURES. For each signature it takes a SHA digest and Base64-encodes it into `hh`, logs that under "KeyHash:" with Log.w, and appends it to `kk`. At the end it shows a long Toast reading "hashKey:" followed by `kk`. Nothing here is broken. The problem is that the two-letter names hide the purpose: `hh` is one signature's key hash and `kk` is all of them joined together.

I am renaming `hh` to `hashKey` and `kk` to `hashKeys`. The plural marks the accumulated string, the singular names the per-signature value, and both echo the "hashKey:" prefix the Toast already uses. Both variables are local to the try block, so no other code can depend on them. The log tag, the Toast text, the concatenation order and the catch branches all stay the same. A compile plus a quick run should show the same Toast and log lines as before.